The HTTP request class is used inconsistently across the app. Call sites attach the response handler through several differently named setters: setListener, setResponseListener, setResultHandler and setResultListener. Some sites also set different fields on the pending request, or call addRequest instead of add on the queue. We want a single way to attach a handler to an HttpRequest. Every caller, including the three request builders in CommentActivity, should use it, so the networking layer is easier to read and to change.

Right now CommentActivity builds three requests: the resource-info GET, the commit-comment POST and the delete-comment GET. Each one wraps a parser in an HttpRequest and attaches its listener with setListener. It then stores the request on the pending object's httpRequest field and queues it with RequestQueue.getInstance().add. Elsewhere the same job goes through setResponseListener, setResultHandler or setResultListener, so there is no single name for it. I'm settling on setCallback as the one name because it doesn't suggest a listener, handler or result type and fits every existing handler class. I'm not keeping aliases, since they would keep the split alive.

In this file only the setter name changes. The URLs, signing, parsers, the 10000 ms timeouts and the queueing all stay exactly as they are. Other files need more work. Some still assign a request field where httpRequest is now used, some call addRequest, and a few imports point at old package paths for HttpRequest and RequestQueue. I'll move all of those over, then search for any remaining old setter names and check that each handler class still type-checks against whatever setCallback accepts. A test should confirm that a handler attached with setCallback receives the parsed result for both GET and POST requests.